The My Orders screen has two problems. First, once the list has reached the end of the user's orders, scrolling further keeps asking the backend for more pages. It should stop asking once a page comes back past the last one. Second, when the user sets an ordered template as their default, only the template type is checked today. The saved default template URL needs to point to that template's background image, not just any link. The default template is reused elsewhere, so a wrong URL leads to a wrong or broken background.

The My Orders test in its current form logs a user in and creates two orders, one template and one ebook. It opens ServicesActivity with the "all_orders" extra and waits until the recycler view holds two children. It then checks that the request log contains "page=1&limit=10". After that it clicks both download buttons and checks that KEY_DEFAULT_TEMPLATE_TYPE became "template" and that one DownloadManager request was queued. Nothing confirms that paging ever stops. Nothing confirms which URL is stored as the default template. Both are places where the app can misbehave without any test failing.

For paging, the rule I want is that a page returning nothing marks the end. Loading page 2 is acceptable because it is how the screen learns it is past the last page. Asking for page 3 means the scroll listener never stopped. One might argue that a first page holding fewer than 10 items should already end paging. I would rather pin down the looser, clearly correct behaviour: "page=3" must never appear. To exercise this, the test scrolls the recycler view a few times. After each scroll it idles the main Looper for a short while, since the load-more listener is triggered by scrolling. A final Thread.sleep gives any background request a chance to reach the backend before the assertion. The assertion is assertFalse on the request log containing "page=3".

For the default template, I change the ordered template to des_template_4 with a distinctive source file name, aaTemplate021202.jpg. That makes the stored value easy to recognise. The expected KEY_DEFAULT_TEMPLATE_URL is the storage location of that file name with a "BG" prefix, which is the background variant of the template. Asserting the full string checks both the prefix and that the original file name is carried through unchanged.

On the production side, the orders adapter or its scroll listener probably needs an end-of-list flag that is set when a page comes back empty and is checked before loading more. The code that saves the default template also needs to build the background URL and store it next to the type. I still need to look at where the listener lives and where the storage base URL is defined. The rest of the test should stay as it is: both download buttons are clicked, exactly one download is queued, and the ebook still goes through DownloadManager.